The composable helpers in this file are hard to read. Theme lookups go through unclearly named types with single-letter fields, so a reader cannot tell whether `.a`, `.b` or `.c` means colors, typography or shapes. The date-picker year bound uses an unfamiliar range type with fields `i` and `j`. Injected view models come back as an unexplained type before they are cast. I want these places to use self-describing types and field names, including the standard Kotlin range and AndroidX ViewModel types. Behaviour and rendering must stay exactly the same.

Today every themed read in this file has the shape `((dy3) composerImpl.k(gy3.b)).a.s`. The composition local is `gy3.b`, the theme object is `dy3`, and its three fields are `a`, `b` and `c`. From how they are used, `a` holds color longs: the nose icon tint picks `s` or `q`, and the status card reads `h`, `i` and `B`. `b` yields `fe7` text styles, and `c` yields the shapes passed to the card clip and to `s37.a`. I want to rename these to `FlagDefaults.b` and `ThemeValues`, with fields `colors`, `typography` and `shapes`. Then each call site says what it reads. The lookup itself does not change, and neither do the composer group keys (`c0(-776990893)` and `c0(-776989364)`) or the `r(false)` that follows either branch.

I could add small helper accessors instead, but that would add a layer without fixing the cast and field names people actually read. It would also diverge from the other files that use the same theme local. `ComposeHelpers3` and `AppHelpers` read `colors.j`, `shapes.d` and `typography.l` the same way. So I am renaming at the type level, updating the type's own declaration and every usage together. Otherwise nothing compiles.

The date-picker code takes `cd1.b` as a default range with fields `i` and `j`. It builds a `t23(i, min(j, endYear), 1)`. A step of 1 means the standard `IntRange(first, last)` is equivalent, so I will type the default as `IntProgression` and use `getFirst()` and `getLast()`. Where `cd1.b` is declared probably needs the matching type. That needs checking, along with whatever later consumes `yearRange`.

Edge cases are unchanged. If `year` is null, `endYear` falls back to the default's last year. If `endYear` is earlier than the first year, the range is empty exactly as before. The `min` still only lowers the upper bound and never raises it. The nearby comment still refers to `defaultRange.j`, so its wording probably wants a matching touch-up.

For the two Koin-style lookups, `xf1.T(...)` returns a view model that is immediately cast to `q71` or `n63`. I will type the intermediate as `androidx.lifecycle.ViewModel`, which states what it is without changing the cast. The same pattern in `ComposeHelpers3` gets the same treatment.

The other files in this sweep follow the same idea: `Pair` in `ReadingFormatter`, `Job.Key` and `CoroutineContext` for the scope helpers, `Dp` and `ContentPadding` in `AppHelpers`. This file only needs the imports for `ViewModel`, `IntRange` and `IntProgression`. Because this is a pure rename, the main check is that everything compiles and renders identically. A test should pin three things. `getClosedNoseIcon` picks `colors.s` when `cf7.c` accepts the colors and `colors.q` otherwise. The year range's upper bound is the smaller of the default's last year and the supplied end year, with the lower bound unchanged. Screenshot or semantics tests for the status card and title card should stay byte-for-byte stable.